The earnings list renderer declares its no-argument callback role through an unclearly named interface, `xj1`, instead of Kotlin's standard zero-argument function type. Other callback classes across the app are moving to the standard type, and this renderer should follow. That keeps the code readable and lets any caller expecting a Kotlin `() -> Unit` accept it directly.

Right now `EarningsListRenderer` implements `xj1<kotlin.Unit>`, imported from `ir.tapsell.plus`. What that interface is, and whether it matches Kotlin's function type, is unclear from the name. Its sibling callbacks, such as `FundamentalSummaryBuilder`, `FundamentalRowsBuilder` and the various `vd2` subclasses, are being switched to `kotlin.jvm.functions.Function0`. The Kotlin files already alias `kotlin.Function0` as `xj1`, so the standard type is what they really mean. I'll swap the import and the implements clause to `Function0<kotlin.Unit>` and keep the generic argument and the rest of the class as they are. I could define a local alias or wrapper, but naming the standard type directly is clearer and matches the other files.

The `invoke()` signature already returns `kotlin.Unit`, so it should satisfy `Function0` unchanged. Any `@Override` comment that still names `xj1` should be updated, as in `FundamentalSummaryBuilder`. I still need to check that nothing else in this file references `xj1`. A compile check is the real test, plus confirming that a caller passing this renderer where a `() -> Unit` is expected still runs it.